The QR login screen stops refreshing its QR code once the user leaves the app and comes back, so it can end up showing a stale or expired code. The periodic refresh should pick up again whenever the screen is visible again.

Right now the polling `timer` is only created in `onViewCreated`, where it fires at once and then every two minutes. A lifecycle callback just above calls `cancelTimer()`, probably `onStop`. Nothing restarts the timer when the fragment comes back to the foreground while the view is kept, so after a round trip through the background the code is never refreshed. I'll move the scheduling into its own `startTimer()` and call it from a new `onStart()`. It only runs when `timer` is null and `_binding` is non-null, so it won't run without a view. I still need to check that `cancelTimer()` sets `timer` back to null, or the restart would never happen.

I'm not moving the whole `onViewCreated` body into `onStart`. The `scanState` observer is tied to `viewLifecycleOwner`, and registering it again on every start would add duplicate observers. So it goes into a separate `observeScanState()` that is called once per view. On first creation `onViewCreated` starts the timer before `onStart`, so the null check keeps it from scheduling twice. A test should cover stopping and restarting the fragment: exactly one schedule should exist after the restart, it should fire immediately, and the observer should be registered only once.